Two things break in the password keeper's jobs. Random Password with letters, numbers and symbols all turned off never finishes. And an entry whose password contains the record separator, such as "b$|c", cannot be edited and saved, or deleted, correctly. Its id is not read back, so the list ends up wrong. Both jobs should behave normally, and the end-to-end job tests should prove it.

The random generator only returns once its buffer reaches the requested length. With no character class enabled nothing is ever appended, so it spins forever. The fix stops it early and returns an empty string in that case. The test needs a timeout so a regression fails instead of hanging the run, and I'll give `randomPasswordFollowsTheOptions` 20000 ms. It already ends with only digits enabled and asserts twelve digits. So I cancel that form, turn the digits option off too with `setOption(2, 1)`, press New and Random Password again, and assert that `field(2)` is "".

For the separator case, a record holding "$|" probably fails to parse, so its id is not read and the entry comes back with the default id. Edit-then-Save and Delete would then act on the wrong record. I'll make the store take the id from the row's key in both `loadEntry` and `loadEntryById`, rather than trusting what was parsed. `moveUp` and `moveDown` should skip entries with no title, and a storage-level test covers that.

In the edit test I add "Bank" with "b$|c", then press Edit and Save, and expect the rows to read Post, Bank. In the delete test I add Mail and Bank, pick row 1, delete it, and expect only Mail.